When a trace event read comes back in several "o+" continuation replies, the getEvents calls report only the size of the final reply's chunk. Callers then believe fewer bytes landed in their buffer than actually did, so they drop or misread trace data. The byte count returned for a multi-chunk response should be the total written across all chunks of that command, so that callers see every event that was delivered. Single-chunk responses should report exactly what they report today.

The shared command routine sends the request and then loops over replies. Whenever a reply's result is "o+", it moves offset forward by that chunk's size and keeps reading into the same buffer. What it hands back is the last reply string alone, and the existing comment already says so: the size field covers only the final chunk. Both getEvents variants tokenize that string, check for REPLY_OK, parse the size as hex and return it. So with a 40-byte first chunk followed by a 20-byte final chunk, the caller is told 20 even though 60 bytes are in the buffer.

I'd like to leave the return type of the command routine alone, because other callers probably depend on getting the raw reply string back. Instead I'll add a per-instance counter, earlierChunks, on the service object. The routine resets it to zero right after sending, so a count from an earlier command can't carry over, and it adds size each time an "o+" reply arrives. The two getEvents methods then return earlierChunks plus the final size. I'll update the comment so it explains how the total is formed.

Edge cases: a single-chunk reply leaves earlierChunks at zero, which keeps the current result. The loop can also return once len is no longer negative while the result is still "o+". In that case getEvents should still throw, since the result is not REPLY_OK. Because the counter is instance state, overlapping commands on one service would clash; I'm assuming calls are serialized. A test should feed two or more "o+" chunks and then a final "o" reply, check that the sizes add up, and confirm that a following single-chunk call isn't skewed by the earlier total.